The Robolectric journey tests for the forum app each repeat the same setup. Every class starts a ForumServer on port 80 in a @Before method and stops it in an @After method. Logging in, opening activities, reading list views, checking toasts and calling the API are done through helpers in UserUi, which is the user-journey helper class, even though these steps are general test plumbing. Several tests also walk a list by hand to find a row, and one keeps its own lookup of a fragment's list.

The test scaffolding should live in one place so that each test states only what it checks. The tests themselves must behave exactly as they do now.

Today OtherUserTest keeps a ForumServer field. It starts the server with ForumServer.start(80) in setUp, logs in as 10002 "小白" through UserUi.login, and calls server.stop() in tearDown. MessageTest, PointsTest and SettingsTest have the same start/stop pair, and every test class carries its own copy of it. Beyond that, the tests reach into UserUi for open, list, api and toastShown. None of these is specific to user journeys; they are generic Robolectric plumbing. TestSupport already holds the other plumbing: waitFor, settle, texts, find and startMain. So the tests split their infrastructure between two helpers for no clear reason.

I want the server lifecycle to be a JUnit rule on TestSupport, a nested Server class used as a @Rule field. Then no test class can forget the stop, and the port number lives in one spot. I considered a shared base class with @Before and @After. A rule composes better with the classes that still need their own @Before for login, and it does not force an inheritance chain onto the tests. Field rules run around the @Before methods, so setUp still logs in while the server is already up. The server must also come down even if a test throws, and a rule's teardown path covers that just as @After did.

For the helpers, I move login, open, list, api and toastShown into TestSupport and point the callers there. In OtherUserTest, extra, click, shows and me stay on UserUi. They read as journey vocabulary, and moving them is not needed for this cleanup. Whether UserUi keeps thin delegates or drops the moved methods depends on the remaining callers in the files I am not touching here. I need to grep for them before deleting anything, so that no test stops compiling.

Two more duplications show up in the sibling tests. PointsTest and MessageTest each climb from a found text view up to the direct child of the ListView with a while loop. That becomes TestSupport.rowOf(list, text). MessageTest's private pageList walks the support fragment manager to find a page's PullToRefreshListView. It turns into an overload TestSupport.list(activity, fragmentClass), which also lets MessageTest drop its Fragment import. The rowOf helper has one edge to keep: the loop compares the parent against the list itself. So if the text is never found, the failure should stay as loud as the original find(..., true) made it. The helper should not hand back null.

OtherUserTest's behaviour must not shift. The follow, blacklist, blocked-mail and invite flows keep the same assertions, waits and timeouts. Both the 10000 ms waitFor and the 200/5000 settle stay as they are. The blacklist test opens BlacklistActivity twice after unblocking before it checks for "还没有拉黑任何人", and I keep that sequence exactly. The point check after sharing still expects before + 2.

For verification, the suites themselves are the test. Every class I touch should pass unchanged in its assertions. Each test should also start on a fresh server, so one test's state, such as a blacklist entry or a claimed mission, cannot leak into the next. A second test in the same class that binds port 80 will fail loudly if the rule does not stop the server between tests.